After a consultation opinion is submitted and the user leaves the chat more than once, the recent-conversations list can end up holding a row that has no session id. Such a row has no conversation to open, so the list should never keep one.

Today RecentItemStore.save loads the stored rows, drops any earlier row whose session id equals the new item's, and appends the item. It never checks whether the item has a session id at all. Leaving the chat more than once after an opinion is stored is probably what produces a RecentItem with an empty session id, because the pause path saves a row either way. That blank row then sits in the list. A null id would also break the removeIf comparison, since it calls getSessionId().equals on each stored row.

I could chase the pause path in the chat screen, but any other caller could make the same mistake. So I am putting the guard in save: if StringUtil.isEmpty reports the session id empty, the method returns without saving. The test stores an opinion, opens the peer chat, runs pause, resume and pause, then asserts that every stored recent row has a non-empty session id.